In the Missile class, the boolean that says whether a missile carries a protective bubble is called `pressed`. That name suggests touch input, not bubble state, so anyone reading the launch, touch, and draw code has to work out that it means "this missile has a bubble, moves slower, and needs an extra hit." The state should carry a name that says what it is, so the code is easier to follow and safer to change. The game's behaviour must stay exactly the same.

In `Missile` one boolean does several jobs. `reset` clears it. `launch` takes it as a parameter and, when it is true, lowers speed from 10 to 5. The touch handler uses it to make the first hit pop the bubble (start the explode animation, clear the flag, play the Khepri change sound) and not move to phase 2. `draw` uses it to overlay `khepriBubble` or run the `bubbleBreakFrames` animation, clearing it once the frames run out. Every one of these is about the bubble. The name `pressed` reads like touch state, which is confusing because the same touch code that checks it also handles real presses.

I'm renaming the field and the `launch` parameter to `bubbled` and updating the comment in `launch` to match. I'm not splitting the flag into a separate speed setting and bubble setting. The code treats slow speed and the bubble as one thing, and splitting them would change behaviour, not just make it clearer. I'm also leaving `exploding` and `explodeFrame` alone, since they already describe the animation. The `this.bubbled = bubbled` assignment still needs the `this.` qualifier because the parameter shadows the field.

Callers of `launch` pass the value by position, so they probably still compile. Any argument or variable named `pressed` in those files should be renamed for consistency, and I need to check them. A test should confirm behaviour is unchanged. A bubbled launch moves at the slower speed. The first touch inside the enlarged touch area starts the explode animation and does not switch to phase 2. A second touch then advances to phase 2. An unbubbled missile goes straight to phase 2 on the first touch.